The bet-list delegates no longer compile against the updated models. The hidden/shown flag on the full-bet and result-bet items now uses the boolean "is" naming, and the championship id can be null. The fold/unfold and expand arrows must keep working exactly as before, so users see the same toggling behaviour.

In `FullBetDelegate`, `onBindViewHolder` reads `item.hide` to pick the `ivExtra` icon. The click listener flips that flag, stores the new value in `removedItems` under `templateId`, and writes it back to the item. It then calls `hideOrShowDelegatesCallback`, or falls back to `foldInAdapter`. `foldInAdapter` sets `hide` on every `ResultBetMapInExt` whose `parentTemplateId` matches and notifies that position. The models now expose the flag as `isHide`, probably to follow Kotlin's boolean naming. I'll update these call sites rather than add a compatibility alias on the models, because an alias would leave two names for one state. The logic stays the same. A null `templateId` still returns early, and the stored value is still the negation of the current flag.

The championship delegates pass `id_ch` to `isExpanded`, and `id_ch` is now nullable. I fall back to 0L there. A null id then shares a key with a real 0, which probably needs a look. `setExpanded(item.id_ch)` is left as it is, so I need to confirm it accepts a nullable id. A test should check that one tap flips the icon, records the value in `removedItems`, and updates and notifies only the matching child rows.